The service container is reached by different static accessors in different places: some classes call `AppContainer.getComponent()`, others call `AppContainer.get()`. This inconsistency makes the code harder to read, search and maintain. Every caller, including the map screen, should go through one accessor, `AppContainer.getInstance()`. The aim is that the container is looked up the same way everywhere.

Right now the map fragment gets its collaborators in the constructor through `AppContainer.getComponent()`. That covers preferences, navigation, account and social managers. The same accessor is used when the stop-auto-checkins menu item calls `getRecurringController().stop2()`, and when the area-info sync check for non-pro users fetches `getAreaInfoManager()`. Other classes like MapController and FragmentDrawer use `AppContainer.get()` for the same objects. So there are at least two spellings for one lookup. I am standardising on `getInstance()` rather than keeping either old name, so that no class reads differently from the others. The getters called on the container stay as they are in this fragment. The only change is how the container itself is obtained.

This is mechanical, but it reaches across the codebase. AccountManager, PublicProfileFragment, DetailController and other files all make the same swap. In FragmentDrawer, `getPreferenceStore()` also becomes `getPreferences()`, so that getter needs a look to confirm the two return compatible types. After the sweep I should search for leftover `getComponent()` and `get()` calls. I also need to decide whether the old accessors are removed or kept for now. No behaviour should change: the code should compile and existing tests should pass, with each screen still receiving the same managers.